When a search on the main screen finds nothing (for example "火星"), the user gets the "not found" toast, but the main screen is not restored. The loading dialog should close and the cancel icon should show again, so the user can edit the query and search again.

In the search callback in MainActivity, the branch for getFlagSuccess() equal to 0 or 2 is empty. The toast probably comes from somewhere else in that path, but that branch never undoes what starting the search did. The dialog started by the search stays up, and imageCancel stays hidden, so the screen looks stuck. The fix belongs in that same branch: set imageCancel back to VISIBLE and call BusinessUtil.stopMyDialog(), the existing helper. It should not be done in the else branch or after it, because that path goes on to SearchResultActivity and has its own flow.

In SearchTest, the "火星" case already waits for the toast and checks that no activity starts. I'll add two checks: ShadowDialog.getLatestDialog() is no longer showing, and main.imageCancel is VISIBLE. That needs the ShadowDialog import. The test then moves on to the "普吉岛" search, so it also covers a new search after the reset.